The video collection detail screen is out of step with the rest of the app. Its JSON parsing (detail, relative videos, both comment loads, and the transParams map used when building a URL) relies on a converter and type-token helper that the instrumentation wrapper and the sibling screens no longer share. Several bean and utility imports also point at packages where those classes probably no longer live. The screen should build again and parse responses exactly as before, with the same wrapper path and the same appended query parameters, so it matches the other activities being aligned at the same time.

Today this activity makes four network fetches: the single-video detail, the collection's relative list, and two comment loads. Each builds a `JsonConverter`, reads the body string, and casts the result of a conditional. If the converter is not a `JsonConverter` it calls `fromJson` directly. Otherwise it hands the converter to `NBSGsonInstrumentation.fromJson`. Since the object is always a `JsonConverter`, the instrumented branch is the one that always runs. The transParams loop does the same thing with a `TypeReference` anonymous subclass and a separate `fromJsonType` call for the generic map.

The cause is a type mismatch. `NBSGsonInstrumentation` works against Gson, and the sibling screens (the video detail activity, the tab main activity, the subscription manager, the login dialog) are all moving their parsing onto `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Keeping a different converter type here would leave the cast into the wrapper at odds with what the wrapper accepts. So I swap the imports and the local variable type to `Gson`. The generic case becomes `TypeToken<HashMap<String, Object>>` with the ordinary `fromJson(String, Type)` overload, because Gson has no separate `fromJsonType`.

I could also collapse the odd `instanceof` conditional into a direct call to the instrumentation wrapper. The video detail activity already calls it directly, so that would be tidier. I'm not doing that here. The aim is to change types and nothing else, so keeping the conditional's shape, with `Gson` in place of the old type, keeps the control flow the same. The check still always passes, so the instrumented branch stays the one taken, as the comments in the subscription manager and login dialog say. Cleaning up the dead branch can be its own change.

The imports also need fixing. `VideoEventBean`, `VideoInfo` and `VideoTagAdData` move from `com.tortemex.news2.bean.video` to `com.tortemex.news2.bean`, the same shift the video detail activity gets. `StringUtil` now comes from `com.tortemex.news2.bean` instead of `unnamed`. `VideoDetailBean`, `VideoDetailInfo` and `VideoCollectionRelativeBean` stay in the video package. I'll still check that the relocated classes really exist at those paths. I also need to check that nothing else in the file refers to the old converter or token names outside the hunks I'm editing.

Edge cases live mostly in the transParams path. The comment says each entry is appended as `&key=value` using the value's `toString`, with no URL encoding, so `{"a":"x"}` adds `&a=x`. Gson maps JSON numbers in an `Object`-typed map to `Double`, so a numeric value would likely print as something like `1.0`. Whether the old converter behaved the same needs a look before I assume the URLs stay identical. An empty transParams still skips the block through `TextUtils.isEmpty`. A non-200 response still leaves `bean` null or unset as before. Parse failures still fall into the existing catch blocks. `commentPage++` still runs only after a successful comment parse.

A test should check four things. A canned detail JSON yields a `VideoDetailBean` whose first `getSingleVideoInfo()` entry casts to `VideoDetailInfo`. The relative and comment bodies deserialize into `VideoCollectionRelativeBean` and `CommentsBean`, and the page counter advances only on a 200. The transParams builder appends `&a=x` for a string value. The same test should also record what a numeric value turns into, so any change in number formatting is visible and not silent.